The shop-not-exist alert helper takes a region id argument that it apparently never needs. Every caller has to supply a regionId just to show the alert, which clutters the pinboard and public-pins screens. The alert should be callable without a region id, and its behaviour should stay the same.

In this fragment, both "shop does not exist" branches call FileUtil.setUpShopNotExistEventAlert with getActivity(), regionId, getHelper(), getActivity(), placesID1 and groupIdtodelete1. The helper's comment says that on confirmation it deletes the pinboard event item, tells the server and finishes the activity. Nothing there suggests the region matters, so regionId is probably an unused parameter. I should still check the helper body to confirm that before I drop it. I would rather remove the parameter from the signature than keep it and ignore it, because a dead argument keeps forcing callers to find a value for it.

Removing it is a signature change, so every call site has to change at the same moment. That means both branches here, plus the matching calls in PublicPinsFragments, PinBoardGroupFragment and PublicPinsPhones. Any caller I miss will fail to compile, so the compiler checks that I got them all. I should also see whether regionId in this fragment is still used anywhere else once these calls stop passing it. A test should show that confirming the alert still deletes the item for the given place and group id, exactly as it did before.